The two foreign-device request classes expose the device id through oddly numbered setters, setDeviceId2 on ModifyForeignDevice and setDeviceId3 on RemoveForeignDevice. Both only forward to the inherited setDeviceId. This is confusing and inconsistent for anyone building these requests. Both requests should set the device id through the single, ordinary setter from the base request class.

Right now ApiCall's removeForeignDevice calls setDeviceId3 and modifyForeignDevice calls setDeviceId2. Each of these is a one-line wrapper in its request class that calls setDeviceId on BaseTelematicsRequest, which is where the field lives. Neither subclass declares its own field. The numbered names add nothing. They make two calls look different when they do the same thing, and the javadoc in ApiCall even has to spell out that mismatch.

I'll call the inherited setDeviceId directly in both builder methods and delete the two wrappers. I'll also update the javadoc in ApiCall and the constructor comment in RemoveForeignDevice. Renaming the wrappers to something nicer would still duplicate the base setter, so removing them is cleaner. Other callers of setDeviceId2 or setDeviceId3 in the project still need a check, because they would stop compiling. A test should confirm that both requests carry the supplied deviceId in the base-class field after the builder methods run.